The recommendation callbacks still build their state updates with ListStateReducer from app.treatments.logic, which is being replaced by a better-named reducer in the same package. The recommendations screen must keep applying the same list-based updates once the old class is gone.

Today, kind 1 in RecommendationsCallback casts its payload to a List and calls recommendationsViewModel.setState with a new ListStateReducer built from kind 5 and that list. RecommendationsReducer does the same for case 2, using kind 6 and the inventory. Both files import ListStateReducer directly, so both have to move together or the build breaks. I am swapping the import and the two constructor calls. The integers 5 and 6 and the list arguments stay exactly as they are. The other branches are left alone, including kind 0 calling buildRecommendations and the default branch.

I could keep ListStateReducer as a thin alias, but then two classes would describe the same reducer and it would be unclear which one to use. I still need to confirm that the replacement takes the same (int, List) arguments and handles kinds 5 and 6 the way the old class did. I also need to search the project for any other users of ListStateReducer. A test should check that kind 1 here and case 2 in RecommendationsReducer produce the same resulting state from a given list as before.